The morph HUD falls back to a hard-coded scale of 40 and a vertical offset of 120 when rendering the character model for morph IDs that have no specific branch, and the Endo target preview repeats the 120 offset. These magic numbers are scattered and can drift from the file's shared model sizing. The fallback should use the file's common model scale and offset values so all model rendering stays consistent and is adjusted in one place.

In the HUD handler, the per-morph block starts with defaults of displayName "Unknown", hpIcon SPAWN_FREDDY, renderScale 40 and renderY 120. IDs with no branch, such as 23 according to the comment, keep those values. In the Endo target preview, pRenderY also starts at 120 before the switch over targetID. Both are literal numbers, while the branches use named values like UI_SCALE_FREDDY and UI_Y_FREDDY. If the general model scale or offset is tuned elsewhere in the class, these fallbacks will silently disagree with it.

I plan to replace the literals with MODEL_SCALE and MODEL_Y_OFFSET. I'm assuming these constants already exist in the class, since no other file changes, and I still need to check that they exist and what they hold. If they equal 40 and 120, nothing changes visually. If they differ, the fallback models for unhandled IDs will move or resize, and the other literals would probably need another look. The named per-animatronic constants stay untouched, because each character needs its own framing.

A test should check that an unhandled ID like 23 still shows "Unknown" with Freddy's icon at MODEL_SCALE and MODEL_Y_OFFSET. It should also check that an unmatched Endo target falls back to MODEL_Y_OFFSET, and that a targetID of 0 still previews Freddy.